Each of the app's screen test classes copies the same setup, clearing the list of live activities so LoginActivity's routing ignores earlier tests' screens. That state should be reset in one place for every test, so new test classes cannot forget it.

Today HomeJobsTest, StartAndLoginTest and AccountJobsTest each carry an identical @Before, forgetEarlierActivities, that clears BaseActivity.baseActivityList. The reason is that LoginActivity routes by the first live activity. Robolectric keeps one class loader across tests, so static state survives from one test to the next. Three copies of the same fix is fragile: any new subclass of LmsAppTest that skips it inherits stale activities and routes wrongly, and the failure depends on test order.

I mean to drop the per-class hook and its imports (BaseActivity, org.junit.Before) and let the shared setup own the reset. Probably that is LmsAppTest, which still needs a look to confirm it clears the list before each test. The same leak hits RequestRulesTest, which is not an LmsAppTest. There I null BaseApplication.appContext and rerun the application's onCreate, so the library uses this test's application. A test should show that a screen test run after another still routes correctly through login.